The search results articles view no longer lines up with the article listener contract that the feed code now uses. Its tab-request and type-click callbacks keep their old names, so the view does not satisfy the interface it is handed as. It should implement the current contract while keeping the same behaviour: tab requests still reach the see-all consumer, and type clicks are still ignored.

Right now `SearchResultsArticlesView` implements `HomeFeedListener` from `articles.events` and overrides `openSearchTab` and `onSearchTypeClick`. The contract has moved to `ArticleOptionsListener`, which uses the names `onArticleDated` and `onArticleOptions` with the same parameter lists. I can switch the import and alias it as `HomeFeedListener` instead of renaming every reference in the file. That keeps the class header and any other local uses of that name compiling unchanged, and it matches how the adapter's view holders still take a `listener: HomeFeedListener` in `bind`. The method bodies stay as they are. The dated callback still forwards only while `seeAllListenerRef` resolves, and entry types with no matching tab are still ignored. The options callback stays empty.

The adapter is changing alongside this. `refreshCallback` becomes an `@JvmField` named `afterUpdate`, so any place in this view that assigns the old name probably needs a look. A test should check two things: `onArticleDated` still delivers the tab request while the consumer is alive, and it does nothing once the weak reference has cleared.